Several adapters that size an advert pager from its image each build their own Coil image request with an anonymous target just to get the image's width and height. In this adapter, loading the advert photo should go through one shared asynchronous helper that hands back a bitmap, or nothing on failure. The pager should still be resized once the image arrives, and the load should still be cancellable when another advert replaces it.

Right now the advert branch of this adapter disposes any earlier `advertLoad`. If `photoUrl` is non-null, it enqueues an `ImageRequest` on `SingletonImageLoader` with an inline `Target`. Only `onSuccess(Image)` is overridden, and there it reads the width and height, works out a height and sets it on `binding.pager`'s layout params. This pattern (request builder, target, enqueue, Disposable) is duplicated almost verbatim in the other banner adapters. I'm adding one `@JvmStatic` method to `AppBindings` that takes a context, the url and a `Consumer<Bitmap?>`. It maps `onSuccess` to `result.toBitmap()` and `onError` to null, and returns the `Disposable` from `enqueue`. Returning the Disposable matters because every caller keeps the "dispose the earlier advert so its size can't land here" logic. A blocking load would not fit, since the layout is set from a callback off the main thread's critical path.

Here the lambda wraps the sizing code in `if (bmp != null)` and has no else. That matches today's behaviour: with no `onError` override, a failed load leaves the pager params alone. The other adapters keep their 192 dp fallback in an else branch. The Coil imports (`Image`, `SingletonImageLoader`, `ImageRequest`, `Target`) go, but `Disposable` stays. A test should check that a successful load sets the pager height from the bitmap's aspect ratio, that a failed load leaves the params unchanged, and that disposing the earlier load stops its callback from resizing the pager.